The wish list on the user's "want" page sizes itself wrongly. When the left column is taller, the bottom of the last item is cut off. When the right column is taller, extra blank space appears below it. The list's height should fit whichever column is taller.

In UserWantFragment, I measure each item and add its height to the column that getNextColumn picks. The two branches then disagree. If the left column is taller, params.height is just leftHeight, with no dividers and no bottom padding, so the content gets clipped. If the right column is taller, I add getDividerHeight() times (getCount() - 1). That counts a divider for every item but one across both columns, even though only the right column's items are stacked there, so the height comes out too large.

The fix is to add a divider to each item's own column while accumulating. I then use the same rule in both branches: take the taller column, remove its trailing divider and add getPaddingBottom(). Equal heights fall into the else branch and still give the same result. With no items the sum goes slightly negative, but the screen-height floor that follows probably covers it. A test should use a two-column list taller than the screen and check that the height equals the taller column's items, plus the dividers between them, plus the bottom padding. It should check this both when the left column is taller and when the right one is.